The DAO fields on CoreRepository have names that don't match their types. For example, the CommentDao is called tagDao and the ProductAnnouncementDao is called deleteCommentDao. This makes request classes like GetCommentRequest read as if they touch the wrong table. Each field and constructor parameter should be named after its DAO type.

GetCommentRequest reads and writes comments through repository.tagDao. It calls getLiveById in loadFromCache, insertAll when saving, and insert in the fallback path when insertAll returns a skipped id. tagDao really is declared as a CommentDao, so the behaviour is correct and only the name misleads. Other fields have the same problem: communityDao is a CacheDao, postDao is a PushNotificationDao, and userDao and settingsDao are podcast DAOs. Several names collide across types, such as postDao, postCategoryDao and cacheDao. That makes a wrong-DAO bug easy to write and hard to spot.

I'm renaming the CoreRepository fields and constructor parameters to match their types. This changes only names, not types, so nothing should change at runtime. Every caller has to be updated in the same pass, because the compiler catches leftovers. That covers the other comment requests, the product announcement request and its doc comment, and probably the DI wiring that passes constructor arguments. The old name cacheDao now belongs to a different type, so I need to check every use of it. Tests should confirm each request still round-trips through the same DAO.